Device address types are written as the bare numbers 1 (IPv4) and 2 (IPv6) wherever a communication port is built or its address type is checked. The meaning is unclear and the places can drift apart. The values should be named in one shared spot without changing behaviour.

In Device, the setup of the default communication port asks deviceManagerDelegate.isIp4 about the address string. It picks type 2 and the name "IPV6" for anything that is not IPv4, and type 1 with "IPV4" otherwise. A second site in Device always builds a CommunicationPort with type 1. On the other side, CommunicationPort.getAddress and the Address class only build an IPV4 when addressType == 1. Producers and consumers agree only because each repeats the same literal.

I want named constants in the shared DeviceConstant class, one for the IP type and one for the other type, and I want every site to use them. This keeps the producers in Device and the checks in Address and CommunicationPort tied together. I still need to confirm that the constants hold exactly 1 and 2, because any other value would quietly change which ports yield an IPV4. A test should check that an IPv4 string gives a port whose getAddress returns an IPV4. It should also check that a non-IPv4 string stores the other type, and that the port built at the second Device site still produces an IPV4.